The back-reference that the deposit list activity keeps to its owning history screen is named `historyActivity`. That name ties it to one concrete screen type and reads awkwardly at call sites. It should be renamed to `host`, and every user should be updated so the swipe listener keeps working.

DepositSwipeListener reaches through `activity.historyActivity` in two places. In the "Deleted" branch it uses it to get the resources for the deleted-deposit message and as the context for ShowMessageTask. In the other branch it uses it as the context for the LoadingDialog. The field lives on the activity object and is probably being renamed there to `host`, so this listener has to follow or it will not compile. The behaviour stays the same. I only swap the field reference, and the type is still DepositHistoryActivity.

I am not adding a getter or changing the type. A plain rename keeps the scope small. Other classes that read `historyActivity` probably need the same edit, so I will search the project for remaining uses. A test only needs to confirm the two swipe paths still work: a "Deleted" item shows its reference, and any other item shows and then dismisses the loading dialog.